The typed list accessors across the data-object classes, such as setSchedule, removeSchedule, setProductLink and removeProductLink here, cast the result of the backing list's update calls to the element type. Those casts are now redundant noise and may raise compiler or IDE warnings. They should go everywhere, with no change in what the accessors return.

Right now JobProperty's setSchedule, removeSchedule, setProductLink and removeProductLink return the value from mSchedule or mProductLink's setUpdate and removeUpdate with an explicit cast to Schedule or ProductLink. The casts probably date from when the backing list type was raw and returned Object. If the backing list is now generic over its element type, setUpdate and removeUpdate already return Schedule or ProductLink, and the casts do nothing. I need to confirm those fields are declared with the element type before I drop anything, because without that the code will not compile. I will not wrap the calls or add helpers. Dropping the cast is the smallest step and leaves behaviour unchanged.

The same pattern runs through many sibling classes: DocPages, MISInfo, FoldCatalogOrders, DeviceColorantOrder, OptionalJobProperty (there on get too), MacroValues, ProductProperty, SheetInfo, ColorantControl, DocList, PageOrderList, Device, ColorantOrder, ProgressEntryDef and others. I will clean them all in one pass so the codebase stays consistent. There is no runtime change to test. A clean compile with no unchecked or redundant-cast warnings is the check that matters, and the existing accessor tests should still pass unchanged.